The sign-in preload drives the chat connection through ChatHandlerImpl, but today it can only connect and fetch; nothing lets it close the chat connection again. The class also has no interface, so the preload code is bound to the concrete class and cannot be given a fake in tests. I want the handler to be able to disconnect the chat session and to be used through an abstraction. Callers should keep the same push-setting and friends/chat-room loading behaviour as now.

Right now ChatHandlerImpl is a plain class. It exposes setPushEnabled, getFriendsAndChatRooms and the chat-room-id lookup, and it holds a sessionStore constructor parameter typed as dagger.Lazy<Any>. The provider factory fills that parameter with a lazy of the session preference data source. Nothing in the class uses it, so it is dead weight. The handler has no disconnect path, and the preload depends on the concrete type.

My plan is to add a DisconnectChatUseCase in the chat usecases package. It delegates to ChatCoreRepository.disconnect(), which matches how ConnectChatUseCase and the other use cases wrap repositories. I will reuse the existing sessionStore slot for it instead of adding a seventh constructor parameter. That keeps the factory edit to a single argument: new DisconnectChatUseCase(chatCore), using the same chatCore instance the connect use cases already get. The slot's name no longer describes what it holds, but renaming it is optional. I will also introduce a ChatHandler interface in the fan home feature package covering setPushEnabled, getFriendsAndChatRooms and disconnect, and make ChatHandlerImpl implement it with override modifiers. disconnect() simply invokes the use case.

The interface parameter names for getFriendsAndChatRooms (fetchData, uploadStatus, notifyUserCanceledPurchase) differ from the current ones. Kotlin expects overrides to match, so I will rename them in the implementation as well. They still pass to ChatLoadParam in the same positional order, so behaviour does not change. Any caller that uses named arguments with the old names will break and needs a look. The chat-room-id function stays off the interface.

A test should check that disconnect() reaches ChatCoreRepository.disconnect exactly once. It should also check that getFriendsAndChatRooms still forwards its three booleans to ChatLoadParam in order.